In UI tests, asking the test driver to tap a piece of text sometimes taps the wrong view. When a pager keeps a neighbouring page alive beside the visible one, for example another tab of the same product list, that off-screen page can hold the same text. The driver may pick the copy there, and the tap then misses or lands on something else. A text tap should prefer the copy the user can actually see on screen, and only fall back to an off-screen one if no visible copy exists.

Today clickText waits for the text, collects every shown TextView, and takes the first one whose text matches exactly, or failing that the first one that contains it. The order is whatever shownViews yields. A ViewPager or similar keeps adjacent pages laid out and "shown" even though they sit outside the window. So a matching TextView on the page to the side can win purely by tree order. The tap helper then waits until that view's middle is on the screen, and that never happens for a page sitting off to the side, so the test stalls or fails for no real reason.

I already have the on-screen check inside the tap helper's waitFor: a nonzero width and height, and the middle's x and y within the root view's bounds. I'll lift that into a private onScreen(view) and reuse it in both places. In clickText I stable-sort the candidates by !onScreen, so visible views come first and the original order is kept within each group. I sort rather than filter on purpose. A sheet that is still rising has its middle off-screen when clickText runs, and it must stay a candidate; the tap helper still waits for it to arrive. Because onScreen no longer fills the location array as a side effect, the tap helper has to call getLocationInWindow again after the wait before it computes x and y.

A test should show two tabs of one list holding the same item, with clickText on that item hitting the visible tab. The model now clears pageListCache on reset. That is probably needed so such a test starts without pages left over from an earlier test.